In the group-buy list, countdown timers keep running after the list is torn down. The list repeats, so the same goods can appear in several rows at once. Only one timer per goods item is stopped, and the others keep ticking in the background against views that are no longer shown. Every running countdown should be cancelled when the adapter's timers are cancelled, no matter how many rows show the same goods.

Right now `countDownTimers` is keyed by goods id, and the bind code puts each holder's timer under that id. When two holders in the repeating list show the same goods, the second put overwrites the first. The first timer is then unreachable. `cancelTimers` walks `goodsIds`, looks each one up and cancels what it finds, so it only ever reaches the last timer stored per id, and the earlier ones keep running. A duplicate id in `goodsIds` only makes it cancel the same timer twice.

I'll key the map by `GroupViewHolder`, so there is one entry per holder. `cancelTimers` can then cancel everything in `countDownTimers.values()` without depending on `goodsIds` at all. When a holder is rebound, its entry is replaced, and the map stays bounded by the number of holders. I still need to check whether the bind code cancels a holder's previous timer before starting a new one; if it doesn't, rebinding would orphan that old timer in the same way. `goodsIds` may still have other uses, which I should check before touching it. A test should bind two holders with the same goods id, call `cancelTimers`, and confirm that both timers have stopped.